The shared UI-test helpers in the consult, referral and follow-up suites have short names: open, row and popupItem. A reader cannot tell from these names what each one does. Call sites should say plainly whether they launch an activity with no intent extras, find a list row by its text, or click a popup entry. That makes the tests easier to read and keep up.

Today the tests call open(SomeActivity.class) to start a screen. They call row(decorView, text) to get the list row that holds a given text, then assert that it is null or not null. The referral tests also call popupItem(label) to tap a menu entry, next to a separate popupItems() that only lists the entries. popupItem and popupItems differ by one letter yet do quite different things, and "row" does not say how the row is found. I am renaming these in the shared base screens. Callers will use launch(cls, null), which makes the missing intent explicit, rowWithText and clickPopupItem. Keeping old aliases would leave two names for each helper, so I am not doing that.

Every call site in ConsultApplyTest, ConsultExpertTest, ReferralApplyTest, FollowUpTest and any other suite must move together, or compilation breaks. The launch overload has to behave the same as open did when the extras are null. Behaviour stays the same, so the existing assertions are the test.